The market-share chat bubble still imports BaseActivity from com.brisavex.app and StringUtils from app.utils.common. Many other classes are being moved to app.ui.BaseActivity and com.brisavex.util.StringUtils. This bubble should use the same shared classes so the module stays consistent and keeps building as the old locations are phased out.

This message view holder renders a shared market task. It shows the author's photo, a task-type title and the task details. Right now it gets BaseActivity from com.brisavex.app and StringUtils from app.utils.common. Other classes touched alongside it get the same two classes from many different packages. The audio-room invite bubble and the sticker bubble import the same two old ones. Other screens use com.brisavex.base.BaseActivity, lib.common.util.StringUtils, core.common.util.StringUtils and so on. The shared targets everywhere are app.ui.BaseActivity and com.brisavex.util.StringUtils, so this file should point at those too.

I only swap the two import lines. The code body stays as it is. That works only if the new classes keep the same member names and signatures this holder calls. I still need to check that, especially any BaseActivity type check or cast on the context used for Glide requests. I should also check whether the old packages still have other users before anything removes them. No new behaviour is added, so a clean compile and a quick look at a rendered market-share message should be enough.